The helpers that parse a response body and serialize a request are called as free functions taking their argument, for example parse<T>(body) and describe(request). That reads awkwardly, and it is inconsistent with the receiver-style helpers such as asSuccess and asFailure. The BooksAPI client should use the receiver-style JSON helpers so the call sites read naturally and match the rest of the project.

Right now BooksAPI takes the successful call result and parses it by passing callResult.success!! into parse<ResponseBody<UserGetEpubChapter.Data>>. When a JsonParseException is thrown, it builds the Gson error status from API_NAME, functionName and describe(request), and then keeps only the description in a GsonError. The shared helpers in unnamed are moving to extension style: parse becomes a receiver extension, and describe is replaced by toJsonString. So this call site needs the import switched from describe to toJsonString, and both calls rewritten as receiver calls. The behaviour should stay the same. A success status with null data still maps to ConnectionTimeOut, and the catch block still keeps only the description in a GsonError.

Other call sites of describe and the old parse form probably need the same rewrite. Redundant explicit type arguments on asFailure and asSuccess in the update callbacks get dropped along the way. A test should pin down that a valid body still yields data. It should also check that a malformed body still produces GsonError with the same description text as before.